In the author center screen, two spots use local variable names that say nothing. One is the code that works out how many days have passed since the user and the viewed person last talked. It uses `he`, `l` and `opentime`. The other is the code that builds the "watch an ad to reduce bad eggs" prompt. It uses `msg1` and `msg2`. Readers have to trace each value to learn what it holds. I want these locals renamed so their meaning is clear. What the screen shows, its text and its logic must stay exactly the same.

The intimacy block gets the `SChatIntimate` for `searchUserId` and reads `getPreSendToHimTime()` into `sendToHim`. It reads `getPreReceiveHimTime()` into `he`, a name that only hints at direction. It stores `System.currentTimeMillis()` in `l` and passes that with the later of the two timestamps to `DateUtil.getDaysBetween`, keeping the result in `opentime`. Nothing about the days-between value is "open time". It is the number of days since the last contact in either direction. A result above 0 gives the "已经N天未联系了" text, and anything else gives the "今天刚联系过" text. I'll rename these to `receiveFromHim`, `now` and `daysSinceContact`, which pair with `sendToHim` and match the existing comment. The `> 0` checks and the `Math.max` stay the same, so the same cases behave as before: either timestamp positive, result zero or negative.

The bad-egg dialog builds two strings with `userInfo.getBadCount()` and chooses between them with `isSelfUser()`. The numbered names `msg1` and `msg2` hide the fact that one is for the viewer's own profile and the other is for someone else's. Renaming them to `selfMsg` and `otherMsg` makes the ternary read correctly at a glance. I'm not pulling this into a helper or turning the strings into resources. That would be a bigger change than a naming cleanup, and string moves bring their own review questions.

These are all method locals, so nothing outside these methods refers to them and no other code needs to change. The string literals must stay character for character. There's no real behavior to test. A quick check is enough: the screen should show "N天未联系" for older contact and "今天刚联系过" for same-day contact, and the dialog text should depend on whether it's the user's own profile.